The history test for job 59 covers a terminal's visit, check and complaint records, but not its performance reviews. Nothing confirms that a performance request and its approval log show up as an ordered set of steps. The test should prove that the review screen shows the applicant's submission first, then each review step with its status and opinion. That keeps regressions in that screen from going unnoticed.

HistoryTest already builds a terminal "t1" in the Store. It opens the visit, check and complaint lists and asserts on rows and detail text. Performance reviews go through PerformanceReviewListActivity, which is launched with the same terminal intent. My understanding is that it reads a terminal_performance request for kjTerminalNode and the terminal_performance_log rows linked by applyId, then lists them as steps. I still need to check how it maps a status of "1" to a label. I expect "通过", and I should check how it labels the applicant row, which I expect to be "申请人提交".

I will add the scenario to the end of the existing test method, not write a new one, because the terminal and the record helper are already set up there. I create the request with store.add so I get its generated id. I then record one log entry with status "1" and opinion "同意", keyed to that id. Session.rows should give exactly two rows: the applicant row first and the single review second. I assert on txtApplicantRole for row 0, and on txtStatus and txtOpinion for row 1. This pins down the order, the status label and the opinion text. No production code changes. The class comment gets a short note that performance reviews are now covered.